Many `doInBackground` methods in the app's `AsyncTask`s give a `WebServicesHelper` call's result to a local `JsonNode` and then return it on the next line. The extra local adds nothing and just clutters the code. Each of these should return the call's result directly. Behaviour, including argument preparation and the order of calls, must not change.

In this payment-scan activity, three background tasks do the same thing. They use a bean, call `checkLoanLimit`, `payOut` or `getAvailableAmount`, put the result in a local `JsonNode jsonNode`, and return it. The variable is never read anywhere else. Other screens and `SendTokenUtils` use the same pattern with names like `res`, `node`, `result` or `transactionCount`, so I am cleaning them all up together.

The fix is to return the helper call directly. Everything before the call stays where it is: `setTimestamp`, `setToken`, `iCenter.fillUserBean`, `setCurrencyType`, `setIsDeductFee`. A null result is still passed to `onPostExecute` as before. I am keeping the `webs` local because it is reused or makes the call easier to read. Inlining `getInstance()` there would just be churn. Inside the try blocks in `SendTokenUtils`, the direct return must stay inside the try so the existing catch paths are unchanged. No new test is needed. Compiling and re-running the existing pay, limit-check and balance flows should show identical results.